The payment picker's DI module still builds its reducer and router definitions with the old BeanDefinition call that ends in a null plus a default-argument mask. This no longer fits the Koin API the other modules now target. Both definitions should be built the same way as everywhere else, with keys and bound types unchanged, so the module compiles and resolves consistently.

Right now TelteRexModule registers two definitions. The first is the reducer, bound as EventMapper under navigationReducerKey. The second is the router, bound as ItemConsumer under navigationRouterKey, with PaymentStateFactory building it. Both are passed to BeanDefinition with a trailing null and 128. That 128 is a default-argument mask, as the tip module's comment says, and it belongs to the synthetic defaulting constructor. The sibling modules (AlleVexModuleConfig, TipModuleDefinition, TelteRexDiModule) are moving to the plain eight-argument constructor that takes an explicit Properties as its last argument. Leaving this file on the old form makes it the odd one out and probably breaks compilation against that constructor.

I'll replace null and 128 with a fresh org.koin.core.definition.Properties for each definition. I won't reach for a shared instance, because every other module allocates its own per definition. Scopes, qualifiers, kinds, secondary types and options stay as they are. So the comments still hold: the reducer is only found by its EventMapper type, and the router by ItemConsumer. A test should resolve EventMapper by navigationReducerKey and ItemConsumer by navigationRouterKey. It should also confirm that a lookup by the concrete mapper type still fails.